StartupTimer is now reached through a single shared instance rather than as a static-style object, so the splash, main activity and application call sites no longer build. They need to follow that shape while keeping the same startup marks and the same splash delay.

Right now SplashActivity calls StartupTimer.recordApplicationEnd and recordSplashStart directly, before super.onCreate, so that no setup time falls between the two marks. It calls recordSplashEnd in onWindowFocusChanged. It also reads StartupTimer.coldStartEndTime to choose the splash delay: 1000 ms when a cold start has already finished, 0 otherwise. Once the timer is held behind an instance accessor, each of these calls has to go through StartupTimer.instance. The cold-start end value probably has to be read with a getter rather than a property. I am keeping the order and placement of the marks exactly as they are. Moving them after super.onCreate would change what the phases measure.

The same switch is needed in CpmsApplication.onCreate (recordApplicationStart) and in MainActivity (recordMainStart, and recordColdStartEnd on every focus change). Otherwise the timer is split across two access styles. The getter must return the same value the property did, so that the nonzero check still tells a re-entry apart from a first launch. A test should pin down that the splash moves on at once on a first launch, waits 1000 ms when a cold start has already been recorded, and that the application-end mark comes before the splash-start mark.